The guided trip screen shows no map. Once a rider starts navigation from the directions, they lose sight of the route line and of their own position; only the home map ever showed where they were. The trip view should have a map that draws the trip's route, keeps the camera on the rider's latest fix and shows their dot. It also needs an orientation control that switches the map to heading-up, names the chosen mode, and turns the map with the phone's compass. Separately, closing a finished trip should return to the route as it was, keeping the chosen departure time rather than resetting it to "Leave now".

Today the guided trip test only goes from the deep-linked transit directions through "Start navigation". It steps through "Next" until arrival, rates the trip and checks that the rating is stored. It says nothing about a map during the trip, because the trip screen has none. Nothing checks what happens after "Done" either. In practice the route comes back with "Leave now" instead of the departure the rider picked, so the trip flow is dropping that choice somewhere.

I want the test to pin down the new behaviour from the rider's side. After the trip starts, some map on screen must carry route features in its "gok-route" GeoJSON source. Finding it needs a small helper that walks the ScreenNode tree, asks each MapView for its MapLibreMap through getMapAsync, and waits a turn so the callback runs. I pick the map whose route source has features rather than taking the first one, because the home map may still be in the tree. I then feed a device fix through GokRun.deviceFix and wait until the camera target reaches that latitude and the location component is enabled, which means the rider's dot is drawn. After that I check the longitude too. The fix needs location permission first, so the test calls GokRun.allowLocation. I still need to check that these helpers exist in GokRun, or add them, and that they do what their names say.

For heading-up, the phone needs a compass. I register a rotation-vector sensor on the shadow SensorManager before the view model and activity start, so whatever registers for compass updates finds one. Pressing "Map orientation" should put "Heading up" on screen. Then I send a rotation-vector event whose quaternion turns about the vertical axis so the phone faces magnetic east. The map bearing should follow once magnetic declination is applied, which puts it near 81 degrees true in Seoul. I accept 75 to 95 degrees. That range tolerates the exact declination model and any smoothing, but it still rules out north-up (0) and declination added the wrong way.

I am deliberately putting the camera and the bearing in the same test as the trip's steps, not in a separate map test. The map only exists inside a started trip, and building that state twice would mean repeating the whole deep-link and directions setup. Each await also fails fast on an uncaught exception, so a crash in the map code shows up as a real failure instead of a timeout.

The departure check goes at the end. After rating, pressing "Done" should leave "You've arrived" behind, and the route should show "Depart at 10:00". The fixed time has to match whatever departure the earlier part of the test sets on the directions. I should confirm that before relying on it.

On the app side, the trip screen needs a map with the route layer and camera following, plus the orientation button. The compass also needs to drive the bearing only while heading-up is chosen and the map is following the rider. Closing the trip must restore the route with its departure intact. The uncaught list must stay empty throughout, both after the camera check and at the very end.